The makeup screen's public field names are misspelled or misleading. Examples are the ear coordinates `beautycamera_earPostionLeftX` and `beautycamera_earPositionRIghtX`, plus flags named for hair that actually track eyebrows or saving. They should read correctly so callers, including the tests, can trust what each field means.

The activity declares its ear anchor coordinates with typos (`Postion`, `RIght`). It also has `beautycamera_earPositionRightY1` where the left-side Y is probably meant. Several booleans carry names that do not match their purpose. The constructor comment calls `beautycamera_boolHairSelect` the eyebrow mode flag, but the name says hair. I am renaming these fields in the activity, including the toast and the listener classes. The ear test reads the two X fields directly, so it stops compiling unless it switches to `beautycamera_earPositionLeftX` and `beautycamera_earPositionRightX`.

Only the names change in the test. It still taps the first item and expects two stickers. It compares each sticker's `getX()` plus left padding to the matching field within 0.5f, and checks the bitmap height against `beautycamera_stickHeight`. Other places that reference the old names, probably other tests or adapters, still need a look so nothing is left pointing at a removed field.